TargetGoal carries more than it needs. Several doc comments only restate what the field names already say, and the public getters for the days string and the last-check time look unused. Meanwhile, the one fact a reader really needs is not stated where it matters: the weekday index in the due-today check counts from Monday. Trim the class to what is used, and note the Monday-first rule at the calculation so it matches the day toggles on the preview screen.

TargetGoal stores the habit's days as a seven-character string and its progress as one character per checked day. isDueToday turns Calendar.DAY_OF_WEEK into an index with (DAY_OF_WEEK + 5) % 7. That gives Monday 0 and Sunday 6. It then reads that character of days and checks that lastCheck is earlier than the start of today. The index arithmetic is the only part that is not obvious, yet it has no comment. The class-level comment and the notes on startDate, lastCheck and isDueToday say little that the names don't already say.

The preview fragment now builds its toggles Monday first, with labels from DateFormatSymbols. So the Monday-first convention is something two places must agree on. A short line comment on the weekday calculation is the right place to record it. I will keep the progress note as a plain line comment, because the '1'/'0' encoding can't be read from the type. The rest of the doc comments go.

getDays() and getLastCheck() probably have no callers left. I need to search the project, including tests and any database or ORM code, before I drop them. The setters stay, because they are still used to fill the habit. The new AddJobsTest reads habits through getActiveTargetGoals. I should make sure it doesn't rely on either getter.

A test should pin isDueToday across the week boundary. A habit with only the first character set should be due on a Monday, and one with only the last character set should be due on a Sunday. It should not be due again once lastCheck reaches today's start, or after the habit is finished.